In the wrong-question review, switching from 背题模式 back to another practice mode doesn't work. The label and pages stay in recite mode and the answers stay visible. Choosing a non-recite mode from the mode menu should return the pages and label to that mode.

Today `switchToRecite(boolean shouldRecite)` in `AnswerPagePresenter` always sets the model text to 背题模式, whatever the flag is. It then calls `answerHelper.switchPracticeMode` and rebinds every page. When the user picks a non-recite mode, the caller has probably already set that mode's label, and this method then overwrites it with 背题模式. The rebound pages probably read that label, so the answer text stays shown. The fix is to set 背题模式 only when `shouldRecite` is true and leave the caller's label alone otherwise. I update the doc comment to match. I prefer this over having each caller reset the label afterwards because it keeps a single place that writes the label.

The existing flow test already switches into recite mode and checks that "答案: A" shows. I extend it to switch back. The mode button accepts only one tap per 500 ms, so the test sleeps 600 ms first. Then it opens the mode list, picks the first entry, lays out the answer page again, and asserts that "答案: A" is gone.